AppHelper is currently reached through a shared `instance` accessor at every call site, and this is being simplified so that callers use AppHelper directly. The eraser picker still calls `AppHelper.instance.dipToPx`, so it needs to follow suit and keep converting its spacing and item sizes from dp to pixels as before.

The eraser picker uses AppHelper in two places. The companion-level `itemSpacing` converts 35 dp once and is shared by all pickers. `addEraserItem` converts each requested size to a square item. Both go through `AppHelper.instance.dipToPx`. AppHelper is moving to direct access across the codebase. Other callers are switching to `AppHelper.createHomeworkDetail`, `AppHelper.isChineseLocale` and `AppHelper.dismissFragment`, so the `.instance` reference here probably stops compiling. I drop `.instance` at both sites and leave everything else alone. The `toInt()` truncation and the rule that spacing goes only before items after the first stay as they are.

One thing I still need to check is that `itemSpacing` is still computed only once, when the class is first used. If AppHelper needs a context that is set up later, that early conversion could break, so I'll look at how AppHelper gets that context now. A simple check is that an item added with size 35 has the same pixel width and height as the spacing.